The discovery syntax parser's ParseException keeps its own copies of the code that turns a failed parse into a message: the token met and the expected token sequences. The same code lives in QueryNodeParseException. Both parsers should build this message from one shared place so it stays consistent.

Today QueryNodeParseException has private static helpers. found takes the token after currentToken, or currentToken itself when there is no next one. It returns that token's image, or the image of its kind when the image is null or empty, which is how end of input shows as <EOF>. expected joins each expected sequence's token images and parts the sequences with " | ". The discovery ParseException in another package has its own private copies of both helpers. Because the originals are private, that class cannot call them, and two copies can drift apart.

I'll make found and expected public static and document expected. Then ParseException can call them, using the qualified class name because the names clash, and drop its copies. This only works if the discovery Token is a subclass of the query tree parser's Token, so that Token must change to extend it. A test should check that a parse failure at end of input reports <EOF>. It should also check that several expected sequences come out joined by " | ".